The profile presenter's method names say something other than what the methods do. `likeFeed` deletes a feed, `shareFeed` sends a gift, `commentFeed` stars or unstars a feed, and `loadFeedsByTag` plays an audio clip. Anyone reading the profile screen code is misled about which action a click triggers. The names should match the behaviour, and nothing about behaviour should change.

The fragment's delete confirmation dialog calls `presenter.likeFeed`. The presenter's implementation tracks "feed_delete" and calls `feedApi.deleteFeed`. The candy tip flow calls `shareFeed`, which goes to `feedApi.giveGiftFeed`. `onStarClick` calls `commentFeed`, whose `like` flag means star or unstar. `loadFeedsByTag` takes an aac URL and resolves it with `PathManager.aacPath` to play a clip. I'm going to rename these in the presenter interface and its implementation to `deleteFeed`, `sendFeedGift`, `starFeed` and `playAudio`, and update the four call sites in the fragment.

A rename is better than leaving the names and adding comments, because every call site reads correctly with no extra explanation. Signatures and bodies stay as they are. The caller of `playAudio` is probably elsewhere, so I need to find every caller of the old names across the project and update them all together so the build stays green. Existing presenter tests or mocks that reference the old names need the same rename. A test should check that the delete confirmation triggers `deleteFeed`, that the candy tip triggers `sendFeedGift` with "candy" and 1, and that `onStarClick` triggers `starFeed` with its arguments unchanged.